Several activities, including the screen where a user picks a name and gender, are written with bare magic numbers and redundant casts. They call getSharedPreferences(getPackageName(), 0) instead of naming the mode, and they wrap findViewById results in explicit casts such as (ImageView) and (EditText). The code works, but it is harder to read and review, and lint flags it. The goal is to express these calls with their named constants and without needless casts. Behaviour has to stay exactly the same: the same preference file, the same keys, the same views.

In GenerateUserActivity, onCreate opens the package-named preferences file several times, always with the literal 0 as the mode. It reads the AdMob banner id, the plat_ban platform value and the banner_height value. The IronSource failure fallback opens the file again to re-read the banner id, and the field `preferences` is assigned the same way. The views femaleIcon, maleIcon, letsGoButton and userNameInput are looked up with explicit casts, while bannerContainer already goes without one. The result is a mix of styles. None of this is a bug. The 0 simply hides its meaning, and the casts add noise.

The fix is to write MODE_PRIVATE wherever 0 is passed as the mode. MODE_PRIVATE is the constant whose value is 0, so the same file opens with the same mode and every read and write still hits the same data. For the views I drop the casts and let the generic findViewById infer the type from the field. This relies on the compile SDK having the generic signature. The cast-free bannerContainer line suggests it does, so I expect this to compile, but the build will confirm it. I could pull the repeated getSharedPreferences calls into one cached instance, since `preferences` already exists. That would change the order of initialisation and touch the fallback listener's captures, so I am keeping this to a pure readability pass.

The same pattern appears in ChatUserInformation, GetUserforCall and DisclaimerScreen, plus probably others. I will apply it there too. That includes naming Toast.LENGTH_SHORT where a bare 0 is passed, and replacing the raw 0 and 66 key checks with KeyEvent.ACTION_DOWN and KEYCODE_ENTER. Once a constant is named, the explanatory comments that only translated the numbers can go. The comments about platform selection and banner height describe logic that does not change, so they stay. One edge case matters: the default-value arguments that are also 0, such as the fallback in getInt(plat_ban(), 0), are not modes and must stay as the integer 0.

A test should show that a value written before this change, for example plat_ban set to 1 or a non-zero banner_height, is still read back by the activity and picks the same banner path. It should also show that the name input and the gender icons still bind and respond.